The photo picker misbehaves when the device holds no photo it can offer, for example when only a gif and a deleted entry remain. It should still open normally and show a single empty "All" folder with no images, so users see an empty state instead of a broken screen.

In the picker's test setup the media store normally holds a few photos along with a gif and a deleted row. The gif is not offered and the deleted row is skipped. When every real photo is gone, the folder list probably gets built only from the photos it finds, or something downstream assumes at least one photo or folder, for instance by picking the first one. That is likely where opening the picker with nothing to show goes wrong. I need to trace that path before deciding exactly where the guard goes. The cleanest outcome is for the "All" folder to always exist, even with a count of zero, rather than special-casing an empty screen elsewhere.

The test clears the fixture rows at indices 4, 2 and 0, highest first so the indices stay valid. That leaves only the gif and the deleted row. It then opens the picker with one slot. It should check that exactly one folder row appears and that it reads "All 0", and that the images list has no items. This confirms that the filtering of gifs and deleted rows still holds in this case.